The IBAN scanner's text recognition depends on classes from packages with unclear names, not the standard ML Kit text recognition library. We want the scanner to run on the current public ML Kit text recognition API using the Latin script recognizer, so it builds against a maintained dependency and keeps reading IBANs from camera frames as it does today.

IbanOcrViewModel imports InputImage, Text and TextRecognition from packages named q00 and s00, which is unclear, and creates its recognizer with a bare TextRecognition.getClient() in two places: the path that handles an already-built image, and processProxyImage, which wraps a camera ImageProxy through InputImage.fromMediaImage. I'll point the imports at com.google.mlkit.vision.common and com.google.mlkit.vision.text. The current ML Kit text API has no argument-free getClient(); it needs recognizer options. Since IBANs use Latin characters, TextRecognizerOptions.DEFAULT_OPTIONS from the latin package is the right choice; a script-specific recognizer or custom options would add weight for no gain. The success and failure listeners and the Text handling should stay the same, though I still need to check that the Text block and line accessors used further down match the new library.

Outside this class, the module's Gradle dependencies probably need the ML Kit Latin text recognition artifact in place of whatever supplies the old packages, and any other users of those packages need a look. A test should confirm that both the image path and the ImageProxy path build a recognizer and still extract a known IBAN from a sample frame.